In AlignLayout, several local variables in the layout and preferred-size code carry names that misdescribe what they hold. The running horizontal position is called `calc_h`, a per-item left margin (`getMargin(1)`) is called `padding_y`, and the parent's top padding in the measuring code is called `x`. Anyone reading or debugging the row-wrapping logic is misled about which axis and which value is involved. Please give these locals names that match their meaning. Layout results must stay exactly the same: this is a readability cleanup with no behaviour change.

In the layout pass, `calc_h` starts at the container's `getPadding(1)`. For each unaligned item it supplies `x_pos`, is reset to padding plus the item's left margin when a new row starts, and grows by `w_use` plus both horizontal margins after each item. It is a running x coordinate and has nothing to do with height. `padding_y` holds `oitem.getMargin(1)`, which is added to x when items are placed, so it is the item's left margin, not a vertical padding. In the measuring method, `x` holds `parent.getStyle().getPadding(0)` and is only subtracted from the display height to get `maxH`. It is a top padding, not an x position. These names make the wrapping code hard to check. For example, `item.setX(x_pos + padding_y)` reads like a unit mistake when it is actually correct.

Renaming is enough to fix this. I'll use `nextX` for the running position, `marginLeft` for the per-item margin, and `top` for the parent's top padding. I could also extract helpers or fold the repeated `target.getStyle().getPadding(1)` calls into a local. That would be a structural change, though, and it risks small shifts in evaluation order or in which style gets read. I'd rather keep this purely lexical so review is trivial. Any deeper refactor can come separately.

The second `padding_y` sits in the preferred-size loop. It is a separate local in a separate method, with the same meaning, so it gets the same new name for consistency. It feeds `xpos` when a row wraps. I have to replace every use in each scope. That covers all three `setX` sites in the narrowing and fits-on-line branches, the new-row reset, and the advance at the end of the loop. Otherwise the code won't compile, or a stale name could bind to something else. The chained assignment `nextX = new_x = ...` keeps its form. I'll also make sure none of the new names shadow a field or an existing local in those methods. `top`, `nextX` and `marginLeft` don't appear among the other locals there, and `m`, `w` and `maxW` stay as they are. Fields probably need a quick check.

Some things stay exactly as they are. The comment about advancing by the preferred width rather than the narrowed one still holds. The margin index used for the trailing advance (`getMargin(3)`) doesn't change, and the `fillLine`/`keepOnLine` conditions are untouched. Only identifiers change, so there's no API impact and nothing outside this class needs updating.

For tests, the thing to pin down is that nothing changed. Lay out a container whose items have non-zero left and right margins and padding, enough that at least one item wraps to a new row. Include one item wider than the available width, so the narrowing branch runs. Then check the resulting x, width and row y values, plus the computed preferred size, against the current results.